The message-list row in the game client still uses the old request manager, message model, number-formatting utility and listener/callback classes. The rest of the app, including the main activity's dialog fields and the game API client, has moved to a different set of names, so this row no longer fits and the build breaks on it. The row should work against the current API client, message model, formatting helper and message dialog. Every message type should render and every row button should act exactly as before: attack, sanction, freedom, comments, and ally accept or refuse.

Today the row keeps its bound item in a `MessageData` field. `bindMessage` sets the time and then picks a title, colour and content block from `message.type`. Cash amounts go through `TextUtil.formatNumber`. The static action helpers show loading and then call `RequestManager.getInstance()` with a per-action callback: `attack` with the sender's `userId` and 3, `requestFreedom`, `loadComment` with the message `id`, and `refuseAlly` and `acceptAlly`. `dismiss` removes the message from `AppBase.messageList` and calls `commandosView.refresh()` on the main activity.

The problem is that these names have gone elsewhere in the project. The API client is now `GameApi`, built on `BaseApiClient` and `ResponseListener`. The activity's `commandosView` is now typed `MessageDialogView`. Formatting now goes through `FormatUtils`. This file still imports `RequestManager`, `MessageData` and `TextUtil`, so it cannot compile. I plan to move it onto the current names: `Condition` as the message model, `FormatUtils.formatCount` for cash, and the `GameApi` methods `attackPlayer`, `fightForFree`, `getComments`, `refuseFriend` and `acceptFriend`. The button listener, the sanction dialog and the callback classes get their current names too, and `dismiss` uses `showReports()`.

I could put a thin shim with the old names in front of `GameApi` and leave this file alone. That would keep two vocabularies alive for the same calls, and other files are already moving over directly; `OtherStatsClickListener` calls `GameApi` and `SanctionDialog` by their current names. So I will edit the references in place. The constructor shapes stay the same: each request callback still takes the row and its context, and `SanctionDialog` still takes the id, the name, the context and a listener built from the row alone.

There are a few things I still need to check. `Condition` must expose every field this row reads: `id`, `userId`, `userName`, `nationId`, `type`, `cash`, `time`, `targetNationId` and `targetName`. The profile code next door switched from `userId` to `playerId`, so I should confirm `Condition` really still has `userId` before I rely on it. `viewComment` currently calls `showLoading(3)`. I will call plain `showLoading()` and drop the loading-style note from its comment, because I am probably not keeping a style overload; it is worth checking that nothing else depends on that style. I also need to confirm that `showReports()` rebuilds the list the way `refresh()` did. Otherwise a dismissed row would stay on screen even though the message is gone from `AppBase.messageList`.

The callbacks `PvpMatchCallback`, `PvpResultCallback`, `MissionCloseCallback`, `MissionDoneCallback`, `MissionSuccessCallback` and `MissionRefreshCallback`, along with `MissionButtonListener`, are referenced unqualified, so they must exist in this package. Each one also has to do what its predecessor did for its action. The names do not make that pairing obvious, so I will open each class rather than trust the names. The `SanctionTargetKilledView.message` field must also be retyped to `Condition`, along with any other code that passes items into `bindMessage`, such as the adapter over `AppBase.messageList`.

A test should pin down the observable behaviour. Types 1 and 2 should show the formatted cash with the green or red colours and the right titles. The sanction-killed block should take its second flag and name from the target fields. The duel block should show the cash icon for type 13 and the gold icon for type 19. On the button side, attack should go out with the sender's `userId` and 3, comments should load by message `id`, and the ally and freedom calls should use `userId`. After `dismiss`, the message should be gone from `AppBase.messageList` and the dialog's list should be rebuilt.